The Profile JSON adapter does not compile: when it constructs a Profile, it passes camelCase argument names such as firstName, avatarUrl and followersCount. The Profile model's properties use snake_case names like first_name and event_settings. The adapter needs to match the model so the project builds and profiles deserialize again.

In ProfileJsonAdapter's fromJson path, the reader collects local values named first_name, last_name, date_of_birth, avatar_url, is_private, event_settings, following_count and followers_count. The constructor call then hands them to named parameters firstName, lastName, dateOfBirth, avatarUrl, isPrivate, eventSettings, followingCount and followersCount. Profile itself uses snake_case properties: its isParticipantInEvent getter reads event_settings, and the nested settings and participant types expose start_number. Kotlin named arguments have to match the parameter names exactly. The fix is to rename the arguments rather than add camelCase aliases or @Json mappings on the model, because the rest of the codebase is already written against snake_case.

Every other piece stays as it is: the missingProperty checks on first_name and last_name, the nullable passthroughs, and the !! on is_private and the counts. Other adapters still use unclear helpers such as b_2.c and Types.e. I'm replacing those with Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType. A test should parse a full profile JSON and check every field, including is_private and the counts. It should also check that a payload missing last_name fails with the missing-property error.